The image preview screen has three problems. Thumbnails behind a loading full image often fail to appear, because they are loaded from a path instead of a full URI. When a page's image is loaded again, the earlier decoded image reference is never released, so memory keeps building. Closing the preview can misbehave when there is no recorded source location to animate back to. All three should be fixed.

In the page setup, the thumbnail is fed `thumbImage.getUri().getPath()`. That drops the scheme and authority, so content:// or http URIs turn into bare paths the image view can't resolve. Passing `toString()` gives the loader the full URI. In `onLoaded`, the new `CloseableReference` is stored with `imageRefs.put(position, ref)`, and the old value is thrown away. The comment there already says any reference not kept in the map is never closed. So a second load for the same position leaks the old bitmap. I'll keep the value `put` returns and close it. I do that only after `onBitmapLoaded` has taken the new bitmap, so the view never draws a recycled one. I also skip the close if the old reference is the same object as the new one.

On exit, the code already goes straight to `doFinish()` for extreme-aspect images. When `location` is null there is nothing to animate toward, and the animation code probably dereferences it. So a null `location` should take the same early path. Tests should check three things: the thumbnail gets a scheme-bearing URI, loading a position twice closes the first reference exactly once, and finishing with a null location finishes without an exception.